The user screen's view model finds the top activity through an internal helper with an unclear name. The project is moving its utilities to a well-known shared library, so this helper should be swapped for that library's equivalent. The game entity built here also now takes an extra argument.

In `MineViewModel`, a user id of 0 is never fetched. Instead it calls `logout()` on whatever activity `ActivityStack.getTopActivity()` returns. Any other id posts `UserIdParams` to `onUserInfo`. The related files are dropping opaque helpers for blankj utilcode (`SPUtils`, `LogUtils`, `ActivityUtils`), so I switch this lookup to `ActivityUtils.getTopActivity()` and keep the branching as it is. I still need to check whether the library's return type is nullable. If it is, the `.logout()` extension call may not compile without handling null.

The object built from `gameVo` (`c_start`, `gameId`, `icon`, `name`) probably gained a trailing constructor parameter elsewhere. I pass `null` so the new field stays empty. A test should check that id 0 triggers logout on the top activity, that a nonzero id posts the matching `UserIdParams`, and that the built object carries null for the new field.